On the map page, tapping the WeChat button when WeChat is not installed should show the "请安装微信客户端" toast. It only does so if the share dialog or app share was used earlier, so a first-time image share fails silently.

ShareUtils shows its failure toast from handleMessage using the static mActivity. According to its comment, that field holds the activity that last opened the share dialog or shared the app to WeChat. The method that shares an image to WeChat checks isActivityFinishing and then calls ShareSDK.initSDK, but it never records the activity. When that method is the first share in a run, mActivity is still null and the toast has no context. My fix is to assign mActivity = activity right after the finishing check, which matches the other entry points. I'm not changing handleMessage to pass a context, because the callback has no caller activity to hand over. I'll update the field's comment to list the image share.

In MapJobTest, after the contact check, I reset mActivity to null with ReflectionHelpers to model a run with no earlier share. Then I click R.id.to_wechat, which probably calls the image share. I settle until ShadowToast shows "请安装微信客户端", and reset ShadowToast so the later share_position dialog checks start clean.